UI composable content classes implement callback interfaces from the database binding package, `StatementBinder` and `ThreeArgCallback`, even though these are plain one- and three-argument function shapes. That ties Compose UI code to a database package for no reason. The UI layer should use the standard Kotlin function interfaces so it no longer depends on the db binding types.

Today `ConstrainedBoxContent` implements `ThreeArgCallback`, and its `invoke(Object, Object, Object)` gets a `BoxWithConstraintsScope` plus the composer and flags. Inside, the remembered `GraphicsLayerBlock` is cast to `StatementBinder` and passed to `GraphicsLayerModifierKt.graphicsLayer`. Neither type has anything to do with SQL statements. They are just the arity-1 and arity-3 function contracts. The graphics layer, the `BoxWithConstraints` content slot and similar Compose entry points probably expect Kotlin's `Function1`/`Function3`, so using the db aliases is misleading at best. I'm switching the class to implement `Function3` and casting the remembered value to `Function1`. The `invoke` signature and the rest of its body stay the same. I'm keeping the local variable name `statementBinder` to make the change small, even though it now reads oddly.

This can't be done in one file. `PlanSummaryContent`, `PanelContent`, `WeatherCardContent` and `VoiceCardKt` make the same swap, including constructor parameters and fields such as `onSave`. Every caller that passes those values and every remembered lambda class like `GraphicsLayerBlock` must actually be a `Function1`/`Function3`, or the casts will fail at runtime. I still need to check those implementations. A test should compose these cards and confirm the graphics layer and callbacks run without a `ClassCastException`.